The enum-by-ordinal setting field still relies on the project's own preference key, reader and editor wrappers and on home-grown string and array helpers. Other setting fields (boolean, enum-by-name, map) are moving to AndroidX DataStore preferences and the Kotlin standard library. This field must follow, because a field that speaks a different storage type than its siblings cannot be used with the same preference store. It should also declare its type parameters on SettingField like the others. Stored ordinals, decoding, dropdown mapping and the fallbacks for out-of-range values must all behave as they do now.

EnumOrdinalField stores an enum as its ordinal in an integer preference. In decodeValue it strips the text before the colon with StringUtils.substringAfter and parses the rest with Integer.parseInt. It then looks the number up with ArrayUtils.getOrNull(idx, enumValues) and falls back to defaultValue when nothing is found. fromUiDropdownIndex and read do the same lookup. write puts value.ordinal() through a SettingsEditor under a PreferenceKey, and read pulls an Integer from a SettingsReader. The class implements SettingField without type arguments, so nothing ties it to T at the interface level.

The storage layer is moving to AndroidX DataStore. BooleanField, EnumField and BaseMapField now read from Preferences, write into MutablePreferences and hold a Preferences.Key. Their helpers become StringsKt, ArraysKt and Intrinsics, and they all implement SettingField<T, Object>. This field still uses the old wrapper types in read and in both write overloads, so it no longer fits the interface. The fix is a straight swap: Preferences.Key for the key, Preferences in read, MutablePreferences in both write overloads, and the parameterised SettingField<T, Object>.

For the key I construct Preferences.Key directly from getKeyName(), the same way BooleanField does. EnumField goes through PreferencesKeys.stringKey instead, and a typed int key factory would arguably be more explicit here. I keep direct construction for consistency with the boolean field, but it still needs a check that this compiles and yields the same key name. Because the key name is unchanged, values already stored under it should still be found.

The helper swaps need care. ArraysKt.getOrNull takes the array first and the index second, the reverse of ArrayUtils, so all three call sites must swap arguments. A negative or too-large index must still come back null and then become defaultValue. StringsKt.substringAfter takes an explicit missingDelimiterValue, and I pass the message itself. A message with no colon is therefore parsed whole. The idx and raw Integers get unboxed into the int parameter. That is fine for raw because the null check comes first, and idx comes from parseInt, so it is never null.

Some behaviour stays as it is. A non-numeric payload still throws NumberFormatException. A missing key still makes read return null rather than defaultValue. A null value in write still throws at ordinal(). The Object-typed write overload still casts and delegates to the typed one. The ordinal encoding is untouched, so reordering constants still changes what stored numbers mean, as the class comment warns.

Tests should pin these cases:
- writing a constant into MutablePreferences and reading it back gives the same constant
- a stored ordinal past the end, and a negative one, both read back as defaultValue
- a missing key reads as null
- decodeValue with a valid ordinal after the colon returns that constant, and an out-of-range one returns the default
- a non-numeric payload throws
- fromUiDropdownIndex at -1 and at enumValues.length returns defaultValue

Together these guard the argument-order swap in getOrNull, which is the change most likely to go wrong silently.